The subject waterfall list misbehaves when it is refreshed while a page is still loading. A reply from before the refresh can arrive late and be treated as fresh data. Depending on its page, it then adds items to the new list, advances paging from a stale result, or flips the full-screen loading and failure states. Separately, if the server returns malformed JSON, the fragment crashes instead of recovering. After a reload, only replies to requests made since that reload should affect the list, and unparseable responses should be handled without crashing.

Today the load-more path sets hasRequestedMore, sets the footer text, builds the request map and fires an HTTP call. Its onSuccess and onFailure callbacks act on whatever state the fragment holds when they return. reloadData resets page to 1, sets hasMore to true and clears hasRequestedMore, but it does nothing to requests already in flight. A late reply from before the reload is therefore processed as if it belonged to the new cycle. Its items land in the new list, and its failure branch, which checks page == 1, can show the full-screen failure state over a list that is loading fine. processWaterfallData also calls Gson's fromJson with no guard, so malformed JSON throws and takes the fragment down.

I plan to use a generation counter rather than cancelling the HTTP handles. The request helper's cancellation support would need a look, and a counter is easy to reason about. reloadData increments requestGeneration. Each request captures the current value in a final local before it is sent, and both callbacks return at once when the captured value no longer matches. A page that is legitimately requested after the reload carries the new generation and is handled normally. For parsing, I catch JsonParseException and treat the result as null. The existing null check on sb then skips the update, so I don't need a separate error path. I also intend to start newy at -1 rather than the default 0. It is probably used as a not-yet-set marker for a scroll offset, so how it is read elsewhere in the fragment still needs a check.

A test should start a request, call reloadData, then complete the first request with both success and failure. Neither should change the list contents or the waiter state. Requests issued after the reload must still apply. A second test should feed invalid JSON into the success path and confirm there is no crash and the list is unchanged.